The base classes that every SDK screen and sub-page extends are named TheoryActivity and TheoryFragment. These names say nothing about what the classes are for, so readers of the user centre, shop, login and web screens cannot tell them apart from domain code. Give them plain base-class names, and update every activity and fragment that extends or refers to them so the SDK still builds and behaves the same.

Today RiteActivity extends TheoryActivity. Its newPage helper returns a TheoryFragment? built from the menu id: ProfileFragment for profile, ServiceFragment for server, and null for anything else. TheoryActivity overrides onBackPressed so that it pops the back stack when the top fragment in R.id.tuh_dang_coreb_fragment_container allows it. TheoryFragment provides start(), which hides the current fragment and adds a new one to that same container. The names come from the core.theory package and give no hint of this role. So I'll rename the two classes to BaseActivity and BaseFragment and keep them in the same package. Only the class names change; the bodies stay the same.

Changing the names is not enough, because every subclass and caller has to follow. In this file that means the two imports, the superclass, and the return type of newPage. Elsewhere it covers WebViewActivity, TransactActivity, PayWebViewActivityPanel, EnterActivity, RiteTextPage, ProfileFragment, ServiceFragment and PasswordSettingFragment. It also covers the cast inside onBackPressedSupport, the start() parameter, and the KDoc link to start. There are probably other subclasses too, such as MyHistoryFragment, so I'll search the whole project for any remaining Theory references, including manifests and ProGuard rules that name classes. Nothing changes at runtime, so the build compiling is the main check. A quick test should still confirm that back pops a started sub-page and that newPage gives null for the gift-bag, top-up and square menu ids.